The comment above the `getLeafNodes` call in the variable completion visitor says the include and exclude lists are passed in swapped order. That reads like a bug and invites someone to "fix" the call. The comment should instead state what the two arguments mean, so the call is understood as intended.

The code builds `includeCtxs` holding only `LOCAL_VAR` and an empty `excludeCtxs`. It passes them to `ContentAssistCompletionUtils.getLeafNodes` as `excludeCtxs` first and `includeCtxs` second. The current comment explains this as a swap: the empty list acts as the include list and `LOCAL_VAR` as the exclude list. That wording suggests the arguments are backwards. It would also mean we exclude local variables, which contradicts the intent of collecting instances. As I read `getLeafNodes`, its two context parameters are not include/exclude at all. The first selects contexts for members of nested instances, and the second selects contexts for the POU's own variables. I should confirm that against the signature before rewording.

I keep the code as it is, with no renaming or reordering of arguments. Renaming the locals would touch more than needed, and behaviour is correct. I only rewrite the comment to say the call takes no nested members and, of the POU's own variables, only `LOCAL_VAR`, meaning the instances. No test is needed since behaviour does not change.